The ledger-line setup for a note uses a local named onpumycode for the note's staff position. The name says nothing about what the value is, so the comparisons against the visible do and upper la positions are hard to follow. Other odd names in the app are getting the same cleanup. Rename it so the name reflects that it is a staff position. Drawing behaviour must stay exactly as it is.

Right now the constructor works out onpumycode from Pref.code2siroken(OtoOnpu.basetype(onpu.code, onpu.key, GL.i().accmode)). That value is the note's white-key position on the staff, not a raw note code. The code compares it with visibleDoPos and visibleUpperLaPos to decide whether ledger lines are needed below or above the staff. It also uses it for the step difference sub, which sets the line count (1+sub/2) and the half-unit offset when sub is odd. The name onpumycode reads like a key code, so it is easy to think the comparisons mix units. Calling it onpupos makes plain that it sits in the same space as visibleDoPos and visibleUpperLaPos.

This is a rename of a method-local variable and nothing else. The computation, the inclusive >= and <= comparisons, the line count and the half offset all stay the same. Being local, it has no effect on any other file. Other files get matching naming cleanups in the same pass, such as isflat, gl, code, and the marvelous/awesome names. I leave the Japanese names onpu and yokosenpos alone so this stays narrow. No new test is needed beyond a build. If ledger-line rendering tests exist, they should give the same results for notes at and beyond both boundary positions.